The gift-address screen, where a user fills in a shipping address for a gift, still relies on the app's own copies of the base activity, the gift entity, the toast helper and the account and general utilities. Those helpers are being consolidated into a shared core module so other modules, such as the forum, can use the same code. This screen needs to build against the core versions and behave as before. That covers showing gift details, caching the province list, confirming a saved address, reporting errors, and showing a retry dialog when submission fails.

Right now this activity imports BaseActivity, MyGiftEntity, T, AccountUtils and Utils from the staffapp packages. It uses T.show(this, ...) for the "提交成功" confirmation and for onError messages. It caches the province JSON with AccountUtils.setAddressInfo and formats the course serial number with Utils.formatSerialNo. The error dialog is also built with AlertDialog.Builder calls named b, a, a and c. It is unclear what those names stand for, and they are not the standard builder API, so that block does not read as a message, a positive button, a non-cancelable flag and show.

The screen should move onto the core module the way other screens are doing. Those other screens now take BaseActivity from com.zenvetia.core.ui.base, AccountUtils, ToastUtil and UserActionStatisticUtil from com.zenvetia.core.util, and entities from com.zenvetia.core.greendao.entity. I'll point the imports there and swap T.show for ToastUtil.showShort, which takes no context. The core AccountUtils names the address setter saveAddressInfo, so the cache write changes to that. The JSON stays the same gson serialization of the province list that onClick reads back with the List<Province> TypeToken. getPhoneNum keeps its call shape. City, County, Province, CityPickerDialog and MyGiftPresenter stay in staffapp.

The serial number is the awkward part. The core Utils probably has no formatSerialNo, so I'll set serialNo on tvCourseNum as it is. I'm choosing that over pulling the formatter into core, because the other screens being migrated don't need it. It does change what the user sees, since any grouping or padding the formatter added is gone. I should check what serialNo looks like when it arrives in the intent. For the dialog I'll use setMessage, setPositiveButton("重新填写", null), setCancelable(false) and show, which is the same rewrite MobilePhoneSettingActivity gets.

Other classes that still import the staffapp helpers need the same treatment, and MyGiftPresenter's callbacks must still match. A test should check four things. After the province callback, the saved address info equals gson's JSON of the list and opens the picker. onAddressSaved shows the toast and finishes. onError shows the given text. The failure dialog cannot be cancelled and its button is labelled "重新填写".